The banner description type, banner color and banner button type on an Action are read through non-null String delegates. A missing label then breaks access to those properties. Absent labels should instead fall back to the enum factories' defaults, so actions without these labels still work.

Right now bannerDescriptionTypeString, bannerColorString and bannerButtonTypeString are declared as non-null String and backed by LabelDelegate with explicit keys like "banner.color". bannerButtonText, which uses the same delegate, is already String?. That suggests the delegate can produce null when a key is missing from textlabels. With a non-null declared type, a missing label probably fails at access time instead of reaching DescriptionType.create, ColorEnum.create or ButtonType.create, where a fallback could happen.

I'll make the three backing properties String? and leave the public enum-typed getters as they are. Each create method then has to accept a nullable argument and map null to a sensible default. I still need to check those signatures and probably adjust them. I don't want to use a placeholder empty string in the delegate, because that would mix up "absent" with "blank". A test should build an Action with none of these labels and assert that all three enum getters return their defaults without throwing.